The base class for tab container fragments still types its router and start screen with placeholder types that don't match the navigator and screen types the rest of navigation now uses, so subclasses can't hand over real navigators or screens. On pause it nulls a field deep inside the router store rather than detaching properly, and on resume it attaches through an unclear call. Java callers also can't read containerNameKey as a plain static field, and the screens call v0, r and B0 on the container, which it lacks. Containers should plug cleanly into the command queue.

Today BaseContainerFragment holds its router as dz3 and makes subclasses return a dz3 from createRouter and a gz3 from createStartScreen. Elsewhere the navigator is a ResultsListener and a screen is a BackTarget, which carries the key naming it in a container's back stack, so I retype both abstract methods and the router field. In onPause the container writes null straight into store.a.a.a, and onResume calls store.a.a.b(router). The ez3 interface describes the attach point: b attaches a navigator, hands it the commands kept meanwhile, and is just onEvent, and a detaches through onCleared. Writing the field directly skips whatever onCleared does. So I go through store.a.queue, calling onCleared on pause and onEvent(router) on resume. That keeps the pairing the comment promises, with the router attached only while the container is resumed.

The screens call v0, r and B0 by those names, so the container needs them. v0 returns requireActivity. r wraps childFragmentManager in a FragmentHost, the same form cv3 gives its children. B0 sets arguments. containerNameKey gets @JvmField so Java code can read it as a static field rather than through the companion.

I still need to check that store.a really exposes queue with onEvent and onCleared, and that every subclass now returns a ResultsListener and a BackTarget. A test should pause and resume a container and check two things. Commands sent while it is paused should reach the navigator on resume, and none should reach it after onPause.